The command classes still cast the results of typed iterators and lists back to the element type, as in `(TestReply) iter.next()`, even though the collections are already generic. These casts are noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In `TestSetStudentId`, both loops walk a `List<TestReply>` through an `Iterator<TestReply>`, yet each one still casts `iter.next()` to `TestReply`. Since the iterator is already parameterised, the cast does nothing at runtime and only adds clutter and redundant-cast warnings. I drop the cast and keep everything else as it is: the delete, `setTestTakerId`, and `createTestReply` sequence in one loop, and the delete followed by its comment about the special old id in the other. The same cleanup applies to `TestSetStudentAnswers`, where iterators over `TestVersion` and `TestReply` and `answers.get` on the typed answer list carry the same redundant casts.

I could also turn these into enhanced for-loops, but that widens the change. The loops also delete and recreate replies while iterating a list that the factory returned, and I would rather leave that structure untouched. No test needs to change, because the types and control flow are the same. Existing tests for set-id, undo, and set-answers should still pass as they are.